In DBStoreServer, increaseReceiveMsgRetryCount and findConsumedMessage each contain their own copy of the same boilerplate: open a pooled connection, prepare a statement, run a query, read the first column of the first row, and log on error. The two copies drift slightly, and neither error log says which SQL failed. I want single-value lookups to go through one shared path. That path should log the failing statement, and each caller should keep its current fallback: 0 for the retry count and null for the consumed-message lookup.

Right now both methods use try-with-resources over pool.getConnection(), prepare(...) and executeQuery(). One reads rs.getInt(1) and falls back to 0; the other reads rs.getString(1) and falls back to null. Both log a fixed message with no SQL attached. There is already a list-returning query helper whose error log includes the sql parameter. The single-value cases never got an equivalent, and that is why they were copied by hand.

I'll add a private helper that runs the statement, returns rs.getObject(1) when a row exists, and returns null when there is no row or an exception occurs. It will log with the sql the same way the list helper does. I considered typed helpers such as one for ints and one for strings, but two call sites don't justify that. A single Object-returning helper with a cast at each caller is simpler. findConsumedMessage can return the cast String directly, because null already means "not consumed."

The edge case is the retry count. rs.getInt gave 0 for SQL NULL. Now a null from the helper has to map to 0 explicitly. A non-null value is cast to Integer, and that works only if the driver returns an Integer for RETRY_COUNT. It probably does for an INT column, but I should check the column's declared type. If it came back as a Long, the cast would throw. A test should pin down three things: incrementing an existing message returns the new count, a missing MESSAGE_ID returns 0, and findConsumedMessage returns the id once it is saved and null before that.